In the ear test results screen, the code that looks up the left and right ear value text views still casts each one to TextView when it calls findViewById. Since the generic findViewById, those casts do nothing and just add noise, and lint and IDE inspections flag them as redundant. The same leftover cast exists where the test selection list takes an item from its adapter. The wanted result is the same behaviour with the needless casts gone, so the code is cleaner and the warnings stop.

Right now the activity assigns eighteen fields, leftValue1 through leftValue9 and rightValue1 through rightValue9, from findViewById on R.id.left1 through left9 and right1 through right9. Each call has an explicit (TextView) cast in front of it. Current findViewById is generic and infers its return type from the assignment target. Assuming these fields are declared as TextView, which the old casts suggest, the cast is redundant and only triggers the inspection warning.

My plan is to remove the cast on each line and change nothing else. I keep the current order of the assignments, which does not follow the id digits, exactly as it is. The comment just below says listener numbers 0 to 8 are paired with views in a fixed order that does not follow the ids. Reordering these lines has no effect at runtime, but I would rather not invite confusion about that pairing. One thing to check is that every one of these fields is actually declared as TextView. If one is declared as a broader type, inference still compiles, but the view would no longer be checked as a TextView where the code expects it to be. The layout views for those ids should also probably still be TextViews, although the old cast would only have caught a wrong type at runtime anyway.

In the test selection activity I remove the matching (EarTestRecord) cast on adapter.getItem. That only compiles if the adapter's type parameter is EarTestRecord, so I need to confirm how that adapter is declared. Beyond a successful build, no new test is really needed. If anything is worth checking, it is that the results screen still fills both columns and that picking a record still loads its name and eqStrLocal.